When the worker refreshes a flight widget, the taps that the widget provider first set up stop working. On the detailed widget, tapping the logo or the add button does nothing after a refresh. On the compact widget, the "more" link and the title area go dead too. Users then have no way to get into the app or to their followed flights from the widget. After any refresh, the logo and title should open the app's splash screen, and "more" and add should open the followed-flights list. Tests should confirm these taps survive a refresh.

AppWidgetWorker builds fresh RemoteViews for widget_flight_compact and widget_flight_detailed. It fills in the flight rows, their per-row click intents and the visibility of items. The click block for the compact layout is empty, and the detailed one sets no widget-level taps either. Pushing those RemoteViews replaces the widget's views, so the taps the provider set first are lost after the update. That is why the logo, add, more and title targets go dead once flights load or the empty state is shown.

I could send the worker's update back through the provider, or merge a partial update. The simpler and more robust fix is to have the worker set the same taps itself every time it builds the views. I plan two small helpers. One gives a PendingIntent to SplashActivity. The other gives one to FollowedFlightsActivity with the "isAppwidget" extra. Both are immutable and use FLAG_UPDATE_CURRENT, with distinct request codes so they don't collide. I still need to check that the provider's intents match these, including the extra. The compact layout gets layout_click and more_item. The detailed layout gets iv_logo, iv_add_todo and more_item. I set these before the branch on whether the list is empty, so both the empty state and the filled state keep them.

FlightWidgetsTest should pin this behaviour. For the detailed widget after a refresh, tapping iv_add_todo should start FollowedFlightsActivity and tapping iv_logo should start SplashActivity. For the compact widget with one flight, more_item should open followed flights. The test should also check that flight_no_1's parent is click_1, so the row that gets tapped really is the one showing the flight. In the empty compact case, where layout_content is gone, layout_click should still open SplashActivity. These tests reuse ShortcutWidgetsTest.tap.

A broader ShortcutWidgetsTest check belongs alongside. At the smallest size, each widget should show an image, and each visible tap target should have a non-zero size and hold text or an image.